The bus journey list tests drive the screen by calling performClick on views and by handing passengers straight to the view holder. They check little more than that a view's height is above zero. Because of this, they pass even when a control sits off the screen, sits under something else, or is laid out wrong on a real phone. I want these tests to run at a phone's screen size and to tap controls the way a finger does. They should pick a seat from the drawn plan and approve it, check that seats sit in bus order and that the gender choice appears above a tapped seat, and cover the filter sheet's close image. That way layout regressions users would hit are caught.

Today the journey-list tests reach into the views directly. A tapped journey is journeys.getChildAt(0).performClick(). The seat choice in the approve and fare-sheet tests builds a Passenger with seat 2, price 250 and type Adult by hand, then calls confirmPassengers on the RalriBexViewHolder. The only check of tappability is a height greater than zero on containers such as maleContainer, femaleContainer, defaultSortContainer, priceSortContainer and the standard fare card. performClick fires the listener no matter where the view is, so a control pushed below the screen, clipped, or covered by another view still passes. Robolectric's default display is also not a phone, so the layout being checked is not the one users see.

I plan to pin the class to a phone configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"). Every interaction will go through a PhoneScreen helper from app.testing: tap with a human label, assertReachable, and frames to lay the hierarchy out. I am assuming tap hits the view where it is drawn and fails with the label when the point is off screen or the view cannot be hit. That helper lives with LocalBackend and still needs writing or checking. Putting it there lets other screen tests share it instead of each test growing its own hit-testing. I also considered keeping performClick and adding bounds asserts at each call site, but that repeats itself and still skips whatever actually receives the touch.

Once I stop calling confirmPassengers, the seat plan has to be usable on its own: a seat tapped in the drawn plan, then the approveButton. For that the fixture must carry prices. Each available cell gets pricing 1, and the layout's pricings entry gets prices with adult 250.0, so the price the hand-built Passenger used to supply now comes from the plan. A small seat(seatPlan, number) helper walks the rows of fields_seat_recycler and finds the touchable TextView showing that number. The approve test and the fare-sheet test then share openTheFirstSeatPlan, which itself taps through PhoneScreen. The fare-sheet test still has to see "seat":2 in the validatepassengerdrafts body, and that now proves the drawn seat flowed through.

The gender check is where I tighten things most. The old test asserted container heights without ever tapping a seat. Now the first journey is served with has-gender-selection true, which I add by replacing the empty features entry in the journey JSON. Seat 2 is tapped, and the test checks that the choice appears above the seat by screen top and that female is reachable. Tapping male must leave exactly one selected cell, a GaldaVikDetailsCell with seat 2, and the approve button must be reachable. Before that, the test checks the seat row is drawn as in the bus: seat 4 at the left, then 3, 2 and 1, all on the same top and strictly increasing in left position. The top, left and bottom helpers come from getLocationOnScreen.

Other coverage grows on the same lines. The list test asserts that the RecyclerView's bottom equals the root view's height and that the last journey is reachable. The alarm test asserts that the dialog's close image is reachable before tapping set. The fare sheet's close_button must be reachable. A new test taps the other-filters button, which the binding confusingly names ralriBexQuickFilterOrderLayout, waits for the GaldaVikFilterFragment dialog to show, taps filter_close_image_view, and waits for the dialog to go.

What could bite: RecyclerView children that are not yet laid out, which is why frames runs before I measure positions; the quick-filter item only existing after scrollToPosition; and the car-pooling row at the end of the list. Each tap keeps its existing wait afterwards.